The weekly contest rank item binding in the wallet module does not compile. Its colour, drawable and string resources are referenced through class names such as `R$color`, `R$drawable` and `R$string`, which the module's generated resource class does not provide in source form. The same problem affects other binding implementations in the module. I want this file to build cleanly against the module's normal `R` class, with exactly the same resources chosen for each rank position and uid state as today, so the wallet module can be compiled from source again.

Right now this binding implementation imports three classes: `com.nordanix.module_wallet.R$color`, `R$drawable` and `R$string`. It uses them everywhere it picks a resource. That covers the default avatar placeholder, the uid-dependent row background (`color_0800a4ff` versus `color_00000000`), and the rank label built from `mWalletPlaceholderRank`. It also covers the per-place text colours and crown drawables. The resource class the module compiles against exposes these as nested classes, `R.color`, `R.drawable` and `R.string`, and there are no top-level types named with a dollar sign. The compiler therefore rejects the imports and every reference that follows from them. I am not sure why the file was written in that form. What matters is that it does not resolve.

The fix is to reference resources the ordinary way. I import `com.nordanix.module_wallet.R` once and write `R.color.x`, `R.drawable.x` and `R.string.x` at each use. I considered importing the nested classes one by one, such as `R.color` and `R.drawable`. That would let the call sites keep a short form like `color.color_29d3a0`, but the bare names `color`, `drawable` and `string` read badly and could confuse readers next to local variables. Fully qualifying every reference, as the `inflate` helpers in the base binding classes do with `com.nordanix.module_wallet.R.layout`, would work too. In this file it would make the long ternaries hard to read. A single `R` import keeps each line close to its current shape. It also matches what I am doing in the sibling implementations, including the last-week trading god item and the transfer record activity, where `R$id` becomes `R.id`.

This has to stay a purely mechanical substitution. The dirty-flag checks, the ternaries and the order of overrides must not move. Today the third-place branch picks `color_29d3a0` versus `color_ff333333` for trade count and profit, and `color_29d3a0` versus `color_ff999999` for rank. It also picks `ic_weekly_contest_three` for the crown. The second-place block then overwrites with `color_ff00a4ff` and `ic_weekly_contest_second`. Finally, index 1 overrides everything with `color_fffac920` and `ic_weekly_contest_first`. I will swap only the qualifier on each resource and leave every field name alone. Each of them must still point at the same resource.

I also need to watch for a stray `R$` somewhere else in the file, outside the regions I am editing. It may be in a comment or in a static block that registers view ids. After the change, the three old imports must be gone entirely, otherwise the file still fails to compile. I should also check that no other `R` is already in scope, for example from another module's package. If one is, the unqualified name would be ambiguous or bind to the wrong class.

Beyond this file, the other binding implementations in the module need the same treatment, and the project probably still needs a full search for `R$` across the module. Some of the abstract binding base classes also lack the static `inflate` helpers that callers expect. Those are being filled in alongside this, but they are separate from the fix here.

For verification, the first bar is that the module compiles. Behaviourally, a test binding a `ResponseWeekContestRank` at indexes 1, 2 and 3 should confirm the expected colours and crown drawable on the rank, profit and trade-count views. Binding with and without a uid should confirm the two background colours. The rank label should come from `mWalletPlaceholderRank` formatted with the index.